The list-item builder lambdas, starting with the bank info section heading builder, extend and call opaque short-named helpers: a base class mk.i_2, an interface lk.l_2, an entry method k, and null checks such as rg.f_2.k, rg.f_2.i and rg.f_2.t. Nobody can tell what these do without digging. They should use the standard Kotlin runtime types and intrinsics directly, so the code reads clearly, with no change in behaviour.

BankInfoSpanBuilder extends mk.i_2 and implements lk.l_2, overriding a method named k. Judging by how it is used, this is a one-argument lambda: it takes the item state, checks the receiver "$this$newItem", and returns Unit when it finishes normally. The calls rg.f_2.k, rg.f_2.i and rg.f_2.t probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments give that away: a parameter name, a getString expression string, and the property name "iconSpanInfo" on the path that ends in throw null. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke, and map each helper to its Intrinsics counterpart. I'll keep the same argument strings and the same order of calls, so the index-1..index span logic and the failure on an empty label stay as they are.

I could keep the short names and only add comments, but that leaves callers tied to k. Implementing Function1.invoke lets the builder be passed wherever a real Kotlin function type is expected. The same rename has to go across the sibling builders: FatcaItemFactory, ApplyActionBinder, SearchItemSetup and ConsentItemBuilder. In those I'll also replace an.j_2.J and j_2.J with StringsKt.isBlank where they test for a blank title or search text, and fix imports and @Override comments. Anything else that still calls .k on these objects needs a look. A test should call invoke on a state and check the returned Unit.INSTANCE and the spans. It should also check that a null state throws with the "$this$newItem" parameter name.